The settlement condition dialog refers to Kotlin runtime helpers through short, unclear names: null checks, the lazy holders for its two child dialogs, the function type behind their factories, and the class annotation. Nobody reading the file can tell what these do. The rest of the project is moving to the standard Kotlin runtime, so the file will stop building once those short names go away. It should use the real Kotlin runtime types and checks instead. Its behaviour must stay exactly the same: both child dialogs are still built lazily, and the same null checks still run.

Today the dialog uses several short, unclear names. `k` handles null checks. `g_2` is the type of `popupLazy` and `hintDialogLazy`, read through `getValue()` in `getPopup` and `getHintDialog`. `h_2.a` creates those holders from an `a_2` factory. The two local factory classes extend `l`, and `@m` marks the class and both factories. From how they are used, `k` has four distinct calls. `k.c(x, "name")` guards public parameters such as `settlementAdapter`, `view` and `parent`. `k.a(x, "expr")` checks results like `findViewById` lookups, the hint dialog's text views and `mContext`. `k.b(text, ...)` checks the `String.format` result. A bare `k.a()` throws when `anchorView` is null before the collect-order popup is shown.

The surrounding project is switching these helpers to the standard Kotlin runtime. Examples are `CouponUseActivity`, `MatchedStoreManager` and `StatisticsApi`. Once the short names are gone from the build, this file no longer compiles, so it has to move in the same step. Each helper maps one to one:
- `k.c` becomes `Intrinsics.checkParameterIsNotNull`.
- The two-argument `k.a` becomes `checkExpressionValueIsNotNull`.
- `k.b` becomes `checkNotNullExpressionValue`.
- The no-argument `k.a()` becomes `Intrinsics.throwNpe()`.
- `g_2` becomes `Lazy`, `h_2.a` becomes `LazyKt.lazy`, `a_2` becomes `Function0`, `l` becomes `Lambda`, and `@m` becomes `@Metadata`.

The trap is that `k.a` is overloaded. I have to pick the replacement by arity, not blindly. I also have to keep `k.b` separate from `k.a`, because the two are different calls. Collapsing them would be a silent change in kind, even if the effect looks alike.

I could rewrite the lazy holders in plain Java, for example a nullable field filled on first access. That would drop the dependency on `Lazy`. But it changes how the child dialogs are created and shared, and the constructor comment promises both are built only on first use. It would also make this file diverge from the others, which keep `LazyKt.lazy`. A direct rename keeps behaviour identical and keeps the migration mechanical and easy to review. A compatibility shim that keeps the old names would only hide the problem.

`Lambda` in the Kotlin runtime takes an arity in its constructor. So I need to check the bodies of `PopupFactory` and `HintDialogFactory` beyond `invoke()` to make sure they call it correctly for a zero-argument function. The casts to raw `Function0` in the `LazyKt.lazy` calls keep the same shape as before, so type inference should not change. The message strings passed to the checks stay as they are; only the helper names change.

Other files are being converted alongside this one. I should probably search the project for any remaining references to the old short names, so nothing is left that fails to compile.

A test should pin down that behaviour is unchanged:
- `getPopup()` and `getHintDialog()` each return the same instance on repeated calls.
- Neither child dialog is created before first access.
- Passing null to `setSettlementAdapter`, `bindModule`'s `view` or `showAtLocation`'s `parent` still fails fast.
- Reaching the collect-order path with no `anchorView` still throws rather than calling `showAtLocation` with null.
- The hint dialog's wording still follows the module count and buy-now mode.